When connectivity comes back, the fragment that clears the "no internet" overlay pops its back-stack entries and restores full screen once for every NoInternetFragment it finds. If several copies are stacked, this repeats. A single clean-up per reconnect is wanted, so the screen state and back stack are not disturbed more than once.

When the connection returns, BaseAppFragment loops over activity!!.supportFragmentManager.fragments. For each NoInternetFragment it calls me.setFullScreen(true, true) and popBackStack(NoInternetFragment::class.java.name, FragmentManager.POP_BACK_STACK_INCLUSIVE). A single popBackStack by that name with the inclusive flag should already remove the matching entries, duplicates included, as the comment there says. Every further match therefore repeats the full-screen call and queues another pop, and these extra calls are redundant or risky. The fix is to stop the loop after the first match. I prefer this to collecting the matches or removing fragments one by one, because the by-name inclusive pop already covers them all. I also reword the comment so it no longer says full screen is restored for each one. BaseFragment has the same loop and needs the same early exit.

A test should stack two NoInternetFragments, simulate reconnecting, and assert that popBackStack and setFullScreen each run only once and that no NoInternetFragment is left on the back stack afterwards.